An image view that is given a drawable resource loses that picture. While the view has no URL, every layout puts back the default image, or clears the picture if no default is set. This wipes out resource images, such as placeholder icons, a moment after they are shown. A locally set bitmap already survives this. A resource set on the view should be kept in the same way, until a URL or a default image is given.

Today CustomNetworkImageView keeps the bitmap last passed to setImageBitmap in localBitmap. onLayout skips NetworkImageView's layout-time load only while that field is non-null. setImageResource clears localBitmap before calling super, so a resource image is treated like "no local image". The next layout then lets NetworkImageView, which has no URL, swap in the default image or nothing. The bitmap reference itself is never used except as a flag, so I'm replacing it with a boolean localImage. setImageBitmap sets it to bm != null, so passing null still falls back to normal behaviour. setImageResource sets it to true. setDefaultImageResId and setImageUrl clear it as before. onLayout checks the flag. The class comment needs updating to say resources are kept too.

One ordering detail matters in setImageResource. Super may internally go through other setImage* paths, and setImageBitmap is overridden here. So I set the flag after calling super, rather than before it, so nothing inside the call resets it to false. Skipping super.onLayout stays safe for the same reason as before: per the existing comment, NetworkImageView.onLayout only adds its image load on top of ImageView's empty layout. A test should set a resource on a view with no URL, force a layout, and check that the drawable is still there. It should also check that setting a URL afterwards brings back the network/default handling.